The storage widget crashes the update whenever the total-storage string or the used-storage value from StorageSpaceChecker cannot be parsed as a number. Both are currently parsed with no fallback. Instead, the widget should keep rendering: show the raw total text as-is when it isn't numeric, and a placeholder when the used amount is unknown.

Right now memoryTotalTemp goes through toDouble() and then toLong(), and so does the result of StorageSpaceChecker().getUsedStorage(context). toDouble() throws NumberFormatException on anything non-numeric, such as an empty string. Because nothing catches it, one bad value aborts the whole widget update. The when blocks then scale calMemTotal and calMemUsed into GB/MB/KB/B using strict greater-than thresholds, and the results truncate.

I'll switch to toDoubleOrNull()?.toLong(). That keeps the existing Double-then-truncate behaviour for valid input and yields null instead of throwing. A try/catch around the block is the other option, but it would lose the partial output. With nullable parsing each half is handled on its own. I keep the Long variables non-null by defaulting to 0L, so the existing threshold arithmetic stays unchanged. The null case becomes the first branch of each when. For the total I show memoryTotalTemp verbatim, since it may already be human-readable text. For the used value I show "....", since there is no raw text from it worth showing.

Tests should pin down these cases:
- A non-numeric total is echoed unchanged.
- A non-numeric used value yields "....".
- Numeric inputs like "1024" and fractional byte counts still format exactly as before.